The camera screen crashes on devices where no location provider is enabled, instead of falling back to searching for any cached fix. Separately, the picture saved to the app folder is written as a JPEG but named with a .png extension, so galleries and other apps can misread the file. Both save and share should produce correctly named copies.

Right now `getBestProvider(criteria, true)` only considers enabled providers, so with location turned off it returns null. That null goes straight into `locationManager.getLastKnownLocation(provider)`, which probably throws before the existing fallback to `getLastKnownLocation(this)` runs. I'll skip the direct lookup when `provider` is null and leave `lastLocation` null, so the same fallback covers both "no best provider" and "no cached fix". I'd rather not pick a default provider by hand, because that provider could itself be disabled. Any later use of the `provider` field, such as requesting updates, still needs a look for a null check. What happens downstream when the fallback also finds nothing needs a check too.

The file-name problem comes from a mismatch. The comment says a JPEG copy goes to the app folder and a separate PNG goes to the cache for sharing. Yet both the share handler and the save handler pass a `currentTimeMillis()` name ending in ".png" to `saveImageFromView`. I'll change only that name to ".jpg" in both places. I'll keep the JPEG encoding and leave the share path's PNG alone. A test should start the activity with every provider disabled and check that it does not crash. It should also check that a saved file ends in ".jpg" and decodes as a JPEG.